The device screen's click listeners for the main list and the header list are declared against a parameterised form of the adapter's item-click listener. The adapter's listener is becoming non-generic, so this screen must follow to keep compiling, with click behaviour unchanged.

Right now both mAdapter and mySheBeiHeaderAdapter get an anonymous RecyclerViewAdapter.OnItemClickListener that carries the type argument Map<String, String>. Each one overrides onItemClick(View, int, List<Map<String, String>>). The callers always use that same map type. Once the listener interface in RecyclerViewAdapter drops its type parameter, the parameterised declarations here stop compiling, because a non-generic type cannot take arguments.

So I declare both listeners as plain RecyclerViewAdapter.OnItemClickListener. The onItemClick signatures stay exactly as they are. That only works if the interface method itself now declares List<Map<String, String>> as its third parameter. I still need to check that in the adapter, and every other implementer of the listener in the project should be updated the same way. The bodies are untouched: the event posting before MainActivity starts, and the sid checks in the header handler. So a test only needs to pin down that clicking a main-grid item and a header item still triggers the same navigation as before.